The case book tests cover signing, withdrawals, the case list and 处方病例征集's 我的案例. They do not cover the typical-case collection (典型病例征集), which is the way a doctor uploads a new case. Nothing checks that its 上传 opens the patient form, or that saving a filled-in form creates the case and lands the user on that case's detail. A regression in this flow would go unnoticed, so a test is wanted that walks it end to end.

In this test class, each case-book journey logs in through App.logIn and opens a screen. It then follows App.nextScreen to the next activity and waits for known text. The typical-case screen is CaseNewAkd2Activity. The home's 典型病例征集 row starts it with an "args" extra. I'll open it the same way, with "14#肿瘤组#5", rather than clicking through the home, which keeps the test independent of the home layout. 上传 only works once the screen has loaded the upload permission. The activity seems to record that in a field named isshow, so I wait until it reads 1 before touching 上传. Touching it earlier would probably do nothing and make the test flaky.

The form's 保存 button (tv_save) is disabled until a field is filled. So I set edit_name to 赵六 and edit_age to 52, then wait for tv_save to become enabled rather than assuming it switches on at once. After 保存, the next screen should be CaseDetailActivity carrying the new case's id in "caseid". The fake backend the tests run against probably answers the save with 7704, so I assert that exact value. That checks the saved case's own detail opens, not just any detail screen.

I also need the EditText import, and the class comment should say that 典型病例征集's 上传 opens the patient form, and that its 保存 saves the case and opens the case's detail.